The article list adapter still reads the Article model's old `place` and `time` fields. The model now carries `location` and a raw `timestamp`, so the list has to follow the renamed fields and show a readable date instead of a raw value. Otherwise the build breaks or the list shows wrong data.

In getView, ArticleListAdapter2 fills placeText from model.place and timeText from model.time, which was apparently already display text. The Article model is being reworked, like Friend, User and the city model elsewhere in the project. Its fields are now location and timestamp, so these reads stop compiling. Place is a plain rename. Time is not: a timestamp is a raw value, and putting it straight into the TextView would show digits instead of a date.

I'll format it through TimeUtils.formatDate rather than building a date formatter inline in the adapter. That keeps date display consistent with the rest of the app. I still need to check what formatDate expects (seconds or milliseconds), how it handles zero or a missing value, and whether timestamp is a primitive or a boxed type that could be null. The category lookup and the image count logic stay as they are. A test should pin a known timestamp to its formatted string and check that location reaches placeText.